The grid-filling logic that decides which products occupy a double-width slot still reads each product's `mediaDoubleUrl`. Products now carry their category double image as `categoryDoubleMediaInfo`. Double-slot detection and the search for a single product to fill gaps should use that category double media, so the grid layout matches what actually gets rendered.

Right now `isDoubleProduct` treats a product as double when it has a non-empty `mediaDoubleUrl`. For a bundle with exactly one subproduct, it casts that subproduct to `SingleProductBO` and reads the subproduct's `mediaDoubleUrl` instead. The lookup that picks the first product able to fill an empty space takes the first index whose `mediaDoubleUrl` is null or empty. Since the category double image now lives in `categoryDoubleMediaInfo`, both checks should read `categoryDoubleMediaInfo?.url`. I'm changing only the field being read, not the shape of the logic. The bundle rule and the cast stay as they are, and the fill search still ignores the bundle rule.

A null `categoryDoubleMediaInfo` has to count as "not double", the same as an empty or null URL. The safe call followed by `isNullOrEmpty` gives exactly that. The product models and wherever `categoryDoubleMediaInfo` gets populated probably change alongside this and need checking. Tests should cover four cases: a single product with a category double URL counts as double; a one-subproduct bundle takes the subproduct's URL; a null media info counts as single; and the fill search skips products that have a double URL.